The view-binding classes for LandingPageActivity, GalleryActivity and Set depend on a `binding.util.ViewUtils` helper instead of Butter Knife's own support code, even though they already implement `butterknife.Unbinder`. They should bind their views through the standard Butter Knife helpers, with the same fields and layout IDs, so that all binders in the app follow one consistent approach.

Right now LandingPageActivity_ViewBinding fills landingpageImg, landingpageQqTitle and landingpageQqLl by calling `ViewUtils.findViewAsType` from `binding.util`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so this outside helper is the odd part. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'll swap the import and the three calls and keep the field names, IDs, description strings and types exactly as they are. That way, if a view is missing, the error message still names the right field.

GalleryActivity_ViewBinding and Set_ViewBinding use the same pattern, so I'll convert them the same way. I could instead keep ViewUtils and just reimplement it, but that keeps a duplicate helper around for no benefit. I still need to check whether anything else imports `binding.util.ViewUtils` before it can go, and confirm the Butter Knife dependency is on the classpath. A useful test is to inflate each layout and check that every field is bound and non-null.